The team bonus rows on the result screen work, but the adapter that fills them is hard to read. Its view holder fields are named by position (first label, first through fifth bonus views, second label, container) instead of by what each piece of the row is for. Anyone touching this code has to cross-check the layout to know which view is which. This is part of a wider naming cleanup on the result and skill screens. I want the holder's fields to have role-based names, with no change to what any row shows or how it looks.

Today `getView` in the adapter inflates a row, scales it with `Utils.scaleToFit`, and fills a `TeamBonusViewHolder`. The holder has two text views (`firstLabel`, `secondLabel`), five `TeamBonusParameterView`s (`firstBonusView` to `fifthBonusView`) and a `container` view. The first label gets `getBonusName()` and the second gets `getBonusEffectStr()`. The five parameter views get offence, defence, technique, power and speed, in that order. The container's background is set green for `UP_BONUS` and red for `DOWN_BONUS`.

The problem is only the names. Ordinals say where a view sits, not what it is, so the reader has to hold the layout ids in mind to follow the binding code. This matches the rest of the cleanup going on, such as the runnable whose `owner.result` becomes `owner.fragment` and the fragments that gain named static accessors. I am giving the holder fields role-style names: `titleText` and `subtitleText` for the two labels, `rootView` for the container, and `nameParameter`, `effectParameter`, `conditionParameter`, `playersParameter` and `extraParameter` for the five parameter views.

I am keeping this a pure rename, not a restructure. An array of five parameter views indexed in a loop would be shorter, but the binding calls use five different getters on `ResultBonus`, so a loop would need a getter table and would hide the mapping that the existing comment documents. The parameter views are still bound in the same order to the same values, so the comment about offence, defence, technique, power and speed stays true. The new parameter names do not spell out those stats, and a later pass may want to tighten them. Each field still binds to the same resource id, including the odd `v2_bonus__fourth` with its double underscore. I leave that id alone because it belongs to the layout, not this adapter.

What else has to change: `TeamBonusViewHolder` declares these fields, and it may be a nested class here or a separate file, so its declarations must be renamed in step. I still need to search for any other reads of the old field names elsewhere, probably none since the holder is private to this row. Nothing in the layout or resources changes.

Edge cases are about recycling, and none of the logic changes. A recycled row still comes back through `getTag()`. The background branch still only fires for the two bonus types, as the existing comment says, so a recycled row keeps whatever background it had for other types. That behaviour is the same as today. Fixing it is separate from this rename and I am not folding it in here.

A test should pin down that the binding is the same after the rename. For a `ResultBonus` with known values, the title and subtitle texts should match the name and effect string. The five parameter views, looked up by their layout ids, should receive offence, defence, technique, power and speed respectively. An up bonus should give the container the green drawable and a down bonus the red one. Inflating twice with a recycled view should reuse the same holder.